Velociraptors that are hunting will open any closed door they path to, iron doors included. An iron door is meant to need redstone, so a player who shelters behind one is not safe from a raptor pack. Raptors should still open wooden doors while chasing a target, but they should leave iron doors shut. The job 5 raptor tests should cover both cases. The job 31 breeding test covers only raptors; it should also check that two fed spinosaurs produce exactly one tamed spinosaurus.

In VelociraptorEntity, the door goal's target check m_6465_ accepts any block that is `instanceof DoorBlock` and not open. Its tick repeats the same test once the raptor is within 2.0 of the door, in case the door changed since it was found. Then it calls m_153165_ on the block to open it and sends the raptor into the doorway. The class check is the whole cause: an iron door is a DoorBlock too, so the raptor finds it and opens it like a wooden one. The existing comment, which says only doors "failing this property check" are candidates, also fails to say what is actually being filtered.

I could add a special case that excludes the iron door block. That would miss any other door type a hand cannot open, and it would duplicate a rule vanilla already has. DoorBlock has a static check, m_52817_, for whether a door state can be opened by hand, and vanilla's own door-opening mobs rely on it. Replacing the instanceof test with that check in both places keeps the goal in line with vanilla doors. It probably also covers modded wooden doors without a list.

Both checks have to change. If only m_6465_ changed, the tick's re-test would still accept an iron door. That is harmless today, since a position only becomes a target through m_6465_, but the two tests are meant to mirror each other, so I will keep them identical. I will also rewrite the comment to say that only closed doors a hand can open (not iron ones) are candidates. The cast to DoorBlock after the check stays valid, because m_52817_ only passes door blocks.

For the test, I will extend `pack()` in RaptorTest. I will spawn a fresh raptor at 0, 64, 900. I will place an iron door at x 2 and an oak door at x 0, four blocks further along z, setting both halves of each door from the block's default state. Then I will give the raptor the player as its target and tick 60. The goal works on the upper half, so the assertions read the open property at the upper positions: the iron door must stay closed and the oak door must be open. The oak door matters as much as the iron one, because without it a goal that never opens anything would also pass. I will also update the job comment to mention doors.

Separately, the breeding test should pin spinosaurs as well. It will spawn two spinosaurs far from the raptors, at x 400 and 402, feed each one by hand, and assert after the shared 70 ticks that exactly one SpinosaurusTamedEntity exists. They sit far from the raptors, so the existing raptor counts stay undisturbed. The same work also extends the pteranodon and ankylosaurus tests in other test files, but those are separate checks.